When saving the flyer configuration document throws, the datastore's document actions stay switched off for the rest of the session. Saving the config should never leave actions disabled. They should be back on afterwards whether or not the save succeeds.

In DocumentBasedFlyerConfig, two places turn off the datastore's actions before calling document.save(true), but only when actionsActivated() is true. They turn the actions back on with activateActions(true) only if the save returns normally. The comment even says that on an exception "they stay off". That is the bug. Any exception from save skips the re-enable, and every later document action in the datastore is silently suppressed. I'll wrap the save in try/finally so activateActions(true) always runs, and update the comment to match. The branch where actions are already off doesn't touch them, so it stays as it is.

The base class DefaultDocumentBasedModuleConfig has the same pattern, except it restores the previously captured state. It needs the same try/finally. I'm keeping it there rather than refactoring into a shared helper, to keep this fix small. The exception should still propagate unchanged. A test should make save throw while actions are active, then assert that actionsActivated() is true again and that the exception reached the caller.